Several bottom sheet dialog fragments call setStyle with bare integers such as 0 and 2, and some need a comment to explain what the number means. Readers have to know the framework's style values to follow the code, which is error-prone. The style calls should read clearly on their own, with no change in how the dialogs look or behave.

In SortFilterSheetFragment, both onCreate and onRefresh call setStyle(0, StyleIds.BottomSheetDialogStyle). The 0 is the dialog fragment's normal style, but nothing at the call site says so. The same pattern appears in RecognitionTypeDialog, MilestoneFilterDialog, FilterSheetFragment and EditCommentDialog. Some of these pass 2, the no-frame style, and rely on comments like "2 is the no-frame dialog style" to explain it. The fix is to use the named constants STYLE_NORMAL and STYLE_NO_FRAME. Every one of these classes extends BottomSheetDialogFragment, which inherits from DialogFragment, so the constants can be used unqualified. I am not adding a local constant or a helper, because that would only repeat what the framework already provides.

The values must map exactly: 0 becomes STYLE_NORMAL and 2 becomes STYLE_NO_FRAME. No call site should move from one style to the other, and no theme id should change. That keeps runtime behavior the same. I'm leaving the redundant setStyle in onRefresh as it is, since that is outside this cleanup. A test isn't really needed; compiling and opening each sheet to confirm the frame looks the same is enough.